In FortressListPanel, the public field that holds the ListPanel is named pagerHolder, though it holds a plain list panel with a list view, not a pager. The misleading name confuses anyone reading or extending the panel. It should be named after what it holds.

The field pagerHolder is assigned from ListPanel.create() in createContentView. The method then sets a FortressAdapter on its listView, calls updateEmptyState after that so the empty state sees the adapter's count, and returns its root. Nothing about it is a pager, so the name suggests paging behaviour that does not exist. I rename it to listPanel, matching its type, and leave the create, set-adapter, update-empty-state, return order untouched because the comment depends on that ordering.

Since the field is public, other code could read pagerHolder directly. Subclasses, tests or callers elsewhere in the project still need a search, and any hit has to move to the new name or the build breaks. This is a pure rename, so behaviour should not change. Any existing test that builds the panel and checks the empty state against the adapter's count should pass unchanged once it uses the new field name.